The case-reported detail tests spend time opening the list, picking the TB20260001 case and waiting for the detail screen twice. Once is in the test that walks the detail screen through its payment performance split, and once more in a separate test for the people tab's edit rows. The people-tab checks should move into the first walk so the detail screen is opened only once. They must keep the same coverage: the two edit rows take a tap without throwing, and the report's people and department show.

Right now thePeopleTabsEditRowsTakeATap repeats the whole setup. It calls openList, waits for "案件编号：TB20260001", taps its row, moves to CaseReportedDetailsActivity and waits for "民事>借款合同纠纷". Only then does it switch to the "人员信息" tab and tap the parents of "修改基本信息" and "修改金额信息". It taps the parents because the bug was in the row's listener, which cast the row to a text view and threw. Last, it checks "报案律师", "赵谈案" and "合同纠纷组". The earlier test already reaches that same detail screen and holds it as droot. It ends by tapping "业绩分配" and moving on to PerformanceListActivity. So I can append the people-tab steps there and delete the standalone test.

The one thing I need to confirm is that droot still belongs to the detail activity once PerformanceListActivity opens. The people-tab lookups go through findText(droot, …), so they still search the detail screen's views, and they should still resolve there. If the framework needs the detail screen to be in front before click can act, the steps would need to come before the 业绩分配 tap. Without that constraint, appending them keeps the existing flow unchanged. I'll keep the comment about the listener cast so the reason for tapping the parent stays clear. The assertions stay exactly as they are, so the test still pins the no-throw tap on both rows and the shown negotiator and department. After the removal the test class may have unused imports, such as Activity, which I should check.